The dialogs still refer to the old "2"-suffixed resource holder classes for animations, colours and strings. The project is moving to the unsuffixed classes. The dialogs need to point at those so they build against the consolidated resource classes and stay consistent.

RulerDialog imports AnimRes2 from app.base.common. In its builder-based setup it passes AnimRes2.animate_dialog_bottom_in to setAnimStyle, next to setShowBottom(true), setSize(-2, -1) and setOutCancel(true). The same pattern appears in PickerDialog, PayDialog and AliPayDialog. The pay dialogs also use ColorRes2 and StringRes2 for the accent colour and the money unit. The holders are being renamed to AnimRes, ColorRes and StringRes, so every caller has to follow. A compatibility alias that keeps the old names would only leave two parallel holders behind.

Here the change is only the import and the one reference. The field name animate_dialog_bottom_in stays as it is. I still need to check that AnimRes in app.base.common exposes that field, because AliPayDialog imports its AnimRes from app.common.core instead. The other holders still need a look too. The real check is that the project compiles and the bottom-in animation still plays when the ruler dialog opens.